The focus list screen can crash or misbehave when the fragment's view is recreated without a new fragment. EventBus is asked to register an already-registered subscriber. Also, after a follow or unfollow event, the list is emptied but the screen still shows stale items until reload finishes. Both should be fixed.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, but the unregister happens in onDestroy. When the fragment survives while its view is torn down and rebuilt, onViewCreated runs again on a subscriber that is still registered. EventBus probably rejects a double registration by throwing. I could move the unregister into onDestroyView so the two calls pair up. But then the fragment would miss focus events while its view is gone, and it needs those to reset its list. So I keep the lifetimes as they are and only register when isRegistered(this) is false. I also update the comment to say the subscriber may already be registered.

In onFocusAddEvent and onFocusCancelEvent, the code clears adapter.getData() directly. It then resets lastId to "0" and reloads, but never tells the adapter. RecyclerView keeps showing old rows that no longer match the data, which can cause inconsistency errors or taps on missing items. Calling notifyDataSetChanged right after the clear fixes this. Tests should check that recreating the view does not fail, and that after either event the adapter reports zero items before reload.